The sub-categories screen keeps its sub-categories in a raw, untyped List, so every read needs a manual cast to SubCategoryBean and the compiler gives unchecked warnings. The click handler also names its Intent with a misspelling ("detials"), and the same typo appears in the category details screen. The wanted outcome is a list typed to SubCategoryBean, no casts at the read sites, and correctly spelled intent variables. Behaviour must not change: tapping a tile still opens the details screen with the same "category" and "link" extras.

Today subCategoriesList is declared as a raw List and set to a raw ArrayList in onCreate. That empty list goes to SubCategoryGridAdapter so getCount can call size() before the fetch finishes. In the grid's item-click listener I pull the tapped item with a cast, (SubCategoryBean) subCategoriesList.get(position). Then I build an Intent called detialsIntent for CategoryDetailsActivity, add CLEAR_TOP and NEW_TASK, put "category" and "link", and start it. Nothing is broken at runtime. The raw type just hides the element type from the compiler, and the typo makes the code harder to read.

I'll make the field List<SubCategoryBean>, create it as new ArrayList<SubCategoryBean>(), and drop the cast. I'll also rename the intent to detailsIntent. The comments say the fetch later replaces this field, so the code that assigns it probably needs a look. If it assigns a raw or differently typed list, the compiler will now flag it, and that is the point. The adapter's constructor may still take a raw List. That still compiles, but typing it too can come later. The local category and link that shadow the fields stay as they are. In CategoryDetailsActivity I'll fix the matching recipeDetialsIntent spelling and remove the unused title and link locals, because only the whole RecipeBean goes out as "selectedRecipe".

This is a compile-time cleanup, so I don't expect any behaviour change. A test should check that clicking a grid position launches CategoryDetailsActivity with the extras "category" and "link" equal to that bean's title and link, and that both intent flags are still set. In the details screen, a click should still pass the same RecipeBean under "selectedRecipe".